On the travel insurance request screen, the citizenship spinner for each person opens on the first country in the list rather than the person's current citizenship. Choosing an insurance plan can also be reported more than once after the screen re-renders. Both should behave correctly: show the real citizenship, and report each plan change once.

Right now the citizenship spinner gets `citizenshipAdapter`, but it is never positioned on `selectedIndex`. So it shows position 0, and `RxAdapterView.itemSelections` emits 0 first. The subscriber reports an emission only when it differs from the person's current citizenship. As a result, anyone whose citizenship is not the first entry gets a spurious change reported as soon as the row binds, and the spinner shows the wrong country. The fix is to call `setSelection(selectedIndex)` after setting the adapter and before subscribing. Then the first emission equals the current citizenship and gets filtered out. I also need to update the comment that says the spinner never receives the current value. The existing `require` already guarantees that `selectedIndex` is not -1.

Separately, `travelInsurancePlanSubscription` is reassigned each time this binding code runs, but the old subscription is never released. That probably causes duplicate plan-change events to reach the presenter. I'll unsubscribe the previous subscription before creating the new one, using a null-safe call for the first run. I'm not adding a mapping or a flag, because an extra one would duplicate what `skip(1)` already does.

Tests should check three things. Binding a person whose citizenship is not at index 0 shows that country and reports no change. Picking a different country reports exactly once. After re-rendering, a single radio selection produces exactly one plan event.